The admin review-management screen no longer compiles against the reorganized shared helpers. The service factory has moved packages and the tab-selection helper has been renamed. Bring this screen in line with the other admin screens so the admin module builds again.

KaAdminReviewManageActivity still imports ServiceFactory from the old api package. In updateTabs it marks the pending, approved and rejected tabs through UiHelper.setTabSelected, comparing reviewStatus to 0, 1 and 2 with a null guard. The shared code has been reorganized: ServiceFactory now lives under network, and the other admin activities already use the new UiHelper names, such as bindClick in place of setOnClick. The tab helper probably follows the same pattern and is now setSelected. Keeping compatibility aliases in the helpers would spread the naming split, so I am updating the callers to the new names. The tab logic, the null check and the adapter.setStatus call stay the same.

The sibling screens also switch ServiceFactory.create to createAdminService. I still need to check whether this activity creates its service the same way further down the file and change that call too. For a test, selecting each status should leave exactly one matching tab selected. A null status should leave none selected.